The way a detail item reports whether it is a group child has changed elsewhere in the project: it is now asked for through a call rather than read as a field. The receipt/document print builder still reads it the old way and no longer builds. Group children must keep printing indented under their parent and be skipped only when printChildGroup is false.

The print builder checks isGroupChild on each detail item in at least two places. In the first list it compares it with true to decide whether to skip the item when printChildGroup is exactly false. It also uses that check to indent both the description and the discount text by two spaces. Further down, in the loop over model.detailItem, it uses isGroupChild directly as a Boolean. Since the item type now exposes group-child status as a function, every one of these reads has to become a call. The smallest fix is to keep each condition as it is and only change the access. That keeps the skip rule, where a child is dropped only when printChildGroup == false, and the matching indent on both lines exactly as they are today.

The direct Boolean use in the second loop suggests the function probably returns a non-null Boolean. In that case the == true comparisons are redundant but harmless. The comments about a null isGroupChild may now be outdated and deserve a look. A test should cover a child item with printChildGroup false being omitted, a child with null or true being printed with the two-space indent on both description and discount, and a normal item printed without indent.